Asking for the current navigation fragment crashes with a NoSuchElementException when the primary navigation fragment's child fragment manager has no fragments yet, for example during setup or teardown. Callers already handle a missing fragment, so this case should report "no fragment" the same way.

getCurrentNavigationFragment walks primaryNavigationFragment, then childFragmentManager, then fragments, using safe calls, so any null link yields null. The last step calls first() on the list, which throws when the list exists but is empty. The KDoc even documents this split. It is inconsistent, because the return type is already nullable and callers presumably null-check it. An empty child list is a normal transient state, not an error. Switching to firstOrNull() makes the empty case return null as well. That is simpler than wrapping the call in try/catch or adding an isEmpty check. I also need to rewrite the KDoc so it says null covers both the empty list and a null link.

Callers relying on the exception probably don't exist, but the usages still need a quick look. A test should check three things. An empty child fragment list returns null. A null primaryNavigationFragment returns null. A populated list still returns its first fragment.